The image-picking flow in the wallet account-opening screen, and the team and location flows in the path fragment, identify their activity results and permission requests with bare numbers such as 1, 2, 3, 200, 201 and 222. These are hard to read and easy to mix up or reuse by accident. Each request should get a descriptive name, while the behaviour stays exactly the same.

In WooWalletOpenAccountActivity, gotoPhotoLibraryMenu launches the chooser with 1 and gotoCamera launches the capture intent with 2. onActivityResult then switches on 1, 2 and 3 to route to gotoClipImage or to read the cropped file back. A comment there already warns that something handled above must not collide with these numbers, so they carry meaning that a bare literal does not show. I'll define named constants for album, camera and crop, probably in the companion object, and use them at both the launch sites and the `when` branches. The crop launch inside the cropping section also has to pass the same crop constant, and I still need to check it. PathFragment has the same problem: 222 appears in three startActivityForResult calls and in the result branch that clears the team state, 201 is used for the app-settings screen, and 200 for the location permission request and its handler. I'll name those too.

I'm naming the existing codes rather than moving to the Activity Result API. That keeps this a pure readability change with no change in behaviour. Each constant must keep its current value, or at least stay distinct from any other code handled in the same callback. A test should check that album, camera and crop results still reach the right branches, and that returning RESULT_OK from the team screen still clears isTeam and mRoomNumber.